When getDatosComprobante in the remision service hits any exception while building the comprobante, for example a null observation, it still returns the half-built object. Callers cannot tell that from a complete one. A failed build should yield null, so callers reliably detect failure.

Today getDatosComprobante wraps the whole build in a try/catch that only logs the exception, and afterwards it returns cfd whatever state it is in. If the failure happens after cfd exists, for example the replaceAll on a null getObservaciones, or anything else before the fields that come later, the caller gets an object missing its observations, its date and so on. The Javadoc says as much: callers may get null or a partly filled object. A null check cannot catch the second case, so partial data can flow on into rendering or saving.

The smallest fix that keeps the method's contract of logging, swallowing and returning is to set cfd to null inside the catch after logging. Then the only failure signal is null. I'd rather not rethrow, because existing callers probably expect no exceptions and already null-check, but that still needs a look. Both comments that describe the partial result need updating to say null. A test should feed a capture with null observations and assert that the result is null, plus a valid capture that still returns a fully populated object.